Submitting a new reimbursement bill that has several detail entries can fire the invoice upload and the bill save more than once, so one bill may be saved several times. Submitting should upload all invoice pictures together and save the bill exactly once.

In the submit handler, the code walks the reimbursement details and collects their invoice pictures into wjjh. The call to request.setWjjh, the CommonlyLogic.uploadPhoto call and the else branch that calls doAddRequest all sit inside that per-detail iteration. So each detail can start its own upload with a partly filled wjjh, or save the bill straight away. With several details, that means several uploads and probably several saves, and the outcome depends on which detail triggers the branch.

My fix is to close the iteration first, then decide once. If wjjh is not empty, I set it on the request and upload it in one call, and the upload callback probably still does the save. If it is empty, I call doAddRequest directly. I move the logic rather than add a "done" flag inside the loop, because the flag would still upload only a partial list. The case with no details still shows the "还未添加任何报销明细！" toast. A test should submit several details with pictures and expect one upload and one save, and submit details without pictures and expect one save and no upload.